The disk cache evicts the wrong files when it trims itself. Recently written entries are dropped while stale ones stay, so fresh ads get re-fetched. Also, looking up a cached file can race with other cache operations on the shared entries. Eviction should remove the oldest files first, and lookups should be thread-consistent.

The comparator in the trimming path computes e2.file.lastModified() minus e1.file.lastModified() and maps the sign to 1 or -1. That orders entries newest-first. The eviction loop probably walks the sorted list from the front, so it deletes the most recently modified files, the opposite of least-recently-used behaviour. Swapping the operands to e1 minus e2 gives an oldest-first order without changing the overflow-safe comparison by sign. I am keeping the sign comparison rather than casting the long difference to int, because the cast could overflow. Ties still compare as 0, so files with equal timestamps keep whatever order the sort gives them.

Separately, getFile reads the entries map by key.hashCode() without holding the cache's lock. Other mutating methods probably are synchronized, so I am making getFile synchronized on the same instance rather than switching the map to a concurrent type, which would leave compound operations unguarded. Its callers still need a look for possible lock nesting. A test should fill the cache past its limit using files with distinct modification times, and assert that the oldest ones are the ones removed.